Opening the gallery of saved frames probably crashes on older Android versions the app still supports, because the code that filters and orders the saved JPEGs relies on newer Java library calls. The gallery should keep listing saved JPEGs newest first on every supported device.

GalleryActivity lists the .jpg files in the "2019 New Year Frames" folder with a lambda filter. It sorts them with Comparator.comparingLong(File::lastModified).reversed(), breaking ties by reversed name. Those Comparator static and default methods probably need a newer API level than the app targets, so I plan to use an anonymous FilenameFilter and an anonymous Comparator<File>. The comparator compares b.lastModified() with a.lastModified() via Long.compare, which gives the same newest-first order without those calls. I am dropping the name tie-break. Arrays.sort on objects is stable, so files with equal timestamps stay in the order listFiles gives. The null check on listFiles stays as it is.

The existing SaveTest only checks item 0 with a single file in the folder, so it never exercises the ordering. I will first create an older "1.jpg" in activity.file and call setLastModified(1000) on it. Then I will assert that the newly saved file comes first and the older one second. createNewFile throws IOException, so the test method needs a throws clause.